The bank-account list's dependency-injection factories declare their loader dependency with an unclear type, `c10.l_2`, instead of the ordinary Kotlin single-argument function type. Several other factories in basket, checkout, campaign and cargo-info do the same for their click-handler and mapper dependencies. This makes the wiring hard to read. It also keeps these factories apart from the Kotlin modules that actually produce these lambdas. Every one of these function-typed dependencies should be declared as the standard Kotlin function type, consistently across all factories. Provider and consumer must still agree on exactly the same type, so the injection graph keeps resolving.

Today `BankAccountsLiveDataFactory` holds a `Provider` of `l_2<y_2<List<BankAccount>>, z_2<BankAccountUseCaseProvider>>`. It takes that same type in its constructor and in `create`. It takes the unwrapped `l_2` in the static `provide`, which forwards it to `module.createAccountList` together with the three use-case controllers. `BankAccountLoaderFactory` supplies that value from `module.createAccountsObserverProvider()`. The name `l_2` is unclear and says nothing about what the value is. From how it is used, it is a one-argument function from the live-data side to the use-case-provider side. That is exactly what the standard Kotlin function type expresses, so the type should say so.

The comment on the `loader` field matters most here. It says the type is written out exactly as `BankAccountLoaderFactory` provides it, and that changing one without the other breaks the match. Dagger resolves bindings by the full generic type, so I cannot retype only the consumer. I will change the field, constructor, `create` and `provide` here, and in the same step change `BankAccountLoaderFactory`'s implemented interface, `provide` and `get`. I keep the generic arguments in the same order, so the parameter stays `y_2<List<BankAccount>>` and the result stays `z_2<BankAccountUseCaseProvider>`.

I could leave `l_2` in place and add an adapter, or give it a clearer alias. Either would keep two spellings of the same idea. It would also still leave a mismatch with whatever `createAccountList` and `createAccountsObserverProvider` declare. Those methods on `BankAccountListFactory2` need a look to confirm they already use the Kotlin function type. If they are Kotlin, they probably do. Replacing the import with the real type makes the generated-style factories agree with the modules directly, with no wrapper.

The same substitution has to happen everywhere this type appears. That includes `PromotionsFactory`, `BasketPresenterFactory`, `PaymentFactory`, `CargoDetailFactory` and `BasketCellDataFactory`. Any other remaining reference to `c10.l_2` also needs changing; I will search for them, since a leftover one would split a binding key. One edge case needs checking. When Kotlin exposes a function type to Java, it can appear with variance wildcards unless wildcards are suppressed. If the module signatures carry wildcards, the plain `Function1<...>` written here would not be the same key. So I need to confirm the declared types line up exactly.

The runtime behaviour of `BankAccountsLiveDataFactory` should not move. `provide` still calls `createAccountList` with the same four arguments and still wraps the result in `Preconditions.checkNotNullFromProvides`. A test should pin down that the component graph builds. It should also confirm that the loader produced by `BankAccountLoaderFactory.get()` is the instance handed through to `createAccountList`. A null result from the module should still fail in `provide`. Similar checks for the basket and cargo factories would confirm that their function-typed inputs still resolve.